Cache lookups throughout the places, payment and lookup code build their Maybe values with Maybe.q and chain fallbacks with .v. These names say nothing about what they do, so a reader cannot tell from the call site how a null cache result is treated or when the network fallback runs. The code should express "empty on a missing value, otherwise switch to the fallback single" in standard, readable terms. Behaviour must not change.

Today PlacesComponent reads the address cache and the zone cache through LruCache.get. It wraps the result with Maybe.q, and for the address it falls back with cachedAddress.v(fetchFromNetwork). The comments describe the intent: a missing key gives an empty Maybe, and the deferred FetchTask or LoadNearbyTask runs only on a miss. The single-letter names hide that contract. I plan to express the null-to-empty step as Maybe.fromOptional(Optional.ofNullable(...)), which says outright that a null get result means empty. I also plan to use switchIfEmpty in place of v, the standard Rx name for "subscribe to this single only when the Maybe completes empty." I choose the Optional route over adding a local helper because it needs nothing new and reads clearly at each call site. The same replacement has to go in everywhere the pattern appears: the lookup binders, RequestService, FlaggedRequestService, MapLookupBinder and PaymentRepository.

The deferral stays as it is. The fallback is still wrapped in SingleDefer, so a cache hit still skips the network request. In RequestService the request is still serialized before the Maybe is consulted. A test should confirm three things for the address and zone paths. A cache hit emits the cached value and never invokes the fetch task. A miss (a null from get) invokes it exactly once per subscription. A null value never reaches downstream as an error.